On the vaccination card list, the warning shown when no passport is included must go through the app's current dialog helper. Today the click handler still calls the old permission-dialog helper and fills in outdated dialog fields. The warning should still offer "add passport" and "continue" and stay non-dismissable.

Right now the click handler checks whether vaccinationCardList is null or empty. If it is, it passes the include_passport_warning string to PermissionDialogs.showDialogParams, along with the activity and a DialogParams that sets message, cancelable = false, a neutral "add passport" button and a cancel "continue" button. AddPassportDialogCallback handles the result. Other code is being moved to the newer dialog and binding API, so this handler should use showDialogParams as an extension on the activity rather than the PermissionDialogs object. The DialogParams field names also change: text replaces message, and startButtonParams replaces cancelButtonParams.

For the dialog to stay forced, cancelable = false probably maps to isHideCloseButton = true. I should check that the new params cannot also be dismissed some other way, such as an outside tap or the back key. I also need to confirm that AddPassportDialogCallback still routes the start button to "continue" the same way it used to route the cancel button. A test should show the dialog on an empty list with both labels, with no close control, and check that each button reaches the right callback path.